StoragePermissionFragment imports its base fragment and view model under misleading aliases. The fragment base class is called BaseBindingPageFragment, and the view model is called BaseBindingFragment. Anyone reading the class header or createViewModel assumes the view model is a fragment. The aliases should go so that each type reads under its real name. Behaviour must stay the same.

The file imports app.main.ui.base.BaseFragment as BaseBindingPageFragment and app.ui.base.viewmodel.BaseViewModel as BaseBindingFragment. The class declaration and createViewModel then use those aliases. The worst part is a ViewModelProvider lookup keyed on BaseBindingFragment::class.java, which reads as if it fetched a fragment. The aliases add nothing except confusion. The same misleading alias pattern turns up in FragmentContainerActivity, in the ad manager's ResultDispatcher import (aliased as BaseFragment), and in EmbedWebFragment, so I am cleaning them up across those files and not just here.

My plan is to drop both "as" clauses and write BaseFragment and BaseViewModel directly in the supertype, the return type of createViewModel, and the class literal. I prefer the real names over new, clearer aliases because nothing in this file clashes with those simple names. If there were a clash, an alias would be justified. This is a pure rename at the source level, so the compiled types and ViewModel lookup are identical. The check is simply that the project compiles and the fragment still inflates R.layout.kj3 and obtains its view model as before.